The comment-loading path and the circle list view label their parameters wrongly. The value that reaches the first argument of `getAllComment` is the post's content id, but it is called `userId`. The page counters in `update2loadData` are also named the reverse of what the presenter passes, which needs a comment to explain. The names should match the values they carry so callers stop mixing them up.

Right now `getMoreComment(userId, contentId, ...)` forwards its first two arguments to `getAllComment` in that order. `initCurrentStatusMsg(position, userID, lastPublishid, ...)` feeds it positionally. Judging by how these are used, the first slot really holds the publish content id and the second the user id. The wrong names are the problem: anyone writing a new call would pass the user id first. I want to rename the parameters and reorder them to `publishContentId, userId` in both the model and the presenter. The positional flow into `getAllComment` stays the same, so the request itself doesn't change. I still need to check the declared parameter order of `getAllComment` and every caller of `initCurrentStatusMsg` to confirm they already pass the content id first.

`update2loadData` has the same kind of problem. The presenter sends its total page count where the activity expects `currentPage`, and a comment explains the swap. I'd rather rename the parameters to `totalPage, currentPage`, rename `keepHeader` to `hasMore`, and rewrite the comparisons in terms of the new names. The `DIXIAN` check and the more-listener condition must keep their exact meaning, and then the comment about the swap can go. A test should pin two things: the content id lands in `getAllComment`'s first argument, and the more-listener is installed exactly when the loaded page is within several pages.